The news test's closing check taps the drawer's "Sign in / Log out" row by a hard-coded index of 2. SignInTest does the same. If that row moves, these tests tap the wrong row or read the wrong label and fail for the wrong reason. Both tests should find the row from one source shared with the drawer adapter.

Right now NewsTest, after returning home, opens the drawer, taps row 2 through SignInTest.tapRow, and waits for SignInTest.row at position 2 to read "Sign in". SignInTest has the same literal 2 in several places. The index is a guess about how NavDrawerListAdapter orders its items, and nothing ties it to the adapter. That makes the tests brittle whenever the drawer's layout changes.

I'm referring to the position through a constant on NavDrawerListAdapter, SIGN_IN_POSITION, so the adapter and the tests share one definition. Each test could instead search for the row by its label. That would be harder to read, though, and the label itself flips between "Sign in" and "Log out", which makes a search by text awkward. The constant needs to exist on the adapter and be used there as well, which still needs a look. The test should keep checking the same things: after tapping the row, it reads "Sign in" again, and no activity is started.